The camera device class has misleading names. A private method called `getFacing` returns nothing; it only loads and caches the camera's facing once. The cached field is called `rearFacing`, yet it holds 0 for a rear camera and 1 otherwise, so the name reads backwards. Please rename both so the code says what it does, without changing any behaviour.

Today the device table loop opens each camera and calls `getFacing()` for its side effect. That method checks whether `rearFacing` is null, queries `Camera.getCameraInfo` for the index and stores a one-element array that holds 0 when `info.facing` is `CAMERA_FACING_BACK` and 1 otherwise. `isRearFacing()` then compares `rearFacing[0]` against `CAMERA_FACING_BACK`. The logic works, but the names mislead. A "get" that returns void looks like a dropped result at the call site. A field named `rearFacing` that is 0 for a rear camera reads as an inverted flag. So I am renaming the method to `loadFacing` and the field to `facing`, which fits the `CameraInfo` facing convention that `isRearFacing()` already compares against.

I am keeping the int-array shape, the null guard that fills it only once, and the 0/1 mapping, because changing the stored representation is a separate decision with more risk. Both names are private, but I still need to check the rest of the class for any other use of the old names. A test should confirm that `isRearFacing()` still returns true for a back camera and false for a front camera, and that repeated loads do not query the camera info again.